The settings import listener does not line up with the rest of the settings code. It implements the activity-result callback as a raw type, it reads the default int from the inner settings fragment rather than from the settings activity, and it sets a sheet field directly instead of using the dialog's own API. These need to be aligned so the settings listeners build consistently.

Today ImportSettingsResultListener implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it to ActivityResult. It reads DEFAULT_INT through SettingsFragment. When the result code is -1, it builds a CancelableBottomSheetDialog and sets its cancelOnTouchOutside field to true. In the other listeners DEFAULT_INT now comes from SettingsActivity. The new BackupResultListener is typed as ActivityResultCallback<ActivityResult>, and HwNotifyPreferenceListener calls setDismissWithAnimation(true) on its sheet. This file is the one that still differs.

I'll give the callback the ActivityResult type argument and change the parameter to match. The existing cast becomes redundant but does no harm. I'll take DEFAULT_INT from SettingsActivity, and I'll configure the sheet through setDismissWithAnimation(true), the same way HwNotifyPreferenceListener does. That call sets a different property from cancelOnTouchOutside. Tapping outside the sheet may therefore behave differently now, and I should check whether the dialog's constructor already handles that. A test should pin down two things: a result code other than -1 still returns early, and a result of -1 still shows the confirmation sheet.